In MainGuide, the helper classes that handle each chapter's loading request are called AddItem, RemoveItem and ReplaceItem, with matching Listener and Callback classes. These names suggest list editing. In fact each class loads a different kind of content: news for offset 0, radio types for offset 1, books for offset 2. The classes should be named for the content they load, so readers can tell which one serves which chapter.

For offset 0, MainGuide queues the current channel's push together with getNewsList and posts it to AddItemListener. For offset 1 it queues getRadioTypeList and posts to RemoveItemListener. For offset 2 it queues getBookList and posts to ReplaceItemListener. Each listener pushes the loading view, stops with "加载失败" if either request failed, and otherwise sets a callback that opens a GuideLoader before dismissing. Nothing in any of them adds, removes or replaces items, so the names mislead. I'll rename them NewsList, RadioList and BookList, including the paired callback classes.

I'm keeping each listener's flow as it is and changing only names, class comments and the cross-references between comments. The "Same flow as…" javadocs have to point at NewsListListener. The note in NewsListCallback that claims the arguments are swapped is wrong, because the first argument is the chosen list and the second is the current one, so I'll correct it. I'll also grep for any remaining references to the old names. There's no behaviour to test beyond the build passing. Each offset should still post to the listener for its own request.